After login, the access-token callback can arrive after the user has left or closed the login screen. The app then crashes trying to store the token or clear offline data with no context. When the screen is gone, the late result should be ignored quietly instead.

In LoginResultHandler, the access-token ServiceListener's onSuccess only checks that accessToken is non-null. It then passes activityRef.get() to LoginHelper.storeAccessToken. Later, inside the consent-check continuation, it passes the same call to AviionDb.getInstance(...).notificationDao().deleteAll() when the customer reference id differs from AppConfig.getCustomerReferenceId(). activityRef is a weak-style reference, so get() can return null once the activity is destroyed while the request runs. A null context then probably throws inside those helpers.

I am adding a null check on activityRef.get() at both points rather than keeping a strong reference, which would leak the activity. The nested check matters because the consent step is asynchronous, so the activity can disappear between the two points. If there is no activity, the token is not stored and offline assets are not cleared. Abandoning the flow is acceptable there. A test should finish the activity before the callback fires and assert that nothing crashes and no database deletion happens.